The failure callback and the skip-lookup field for track info are named as if they held HTML. The field is lastBadHtml, and onFailure takes (html, response). In fact they carry the looked-up stream URI and a failure code. This misleads anyone who reads or tests the code. The names should say what the values are.

Right now StreamInfoTask.ResultCallback.onFailure(String html, int response) is given the URI that was looked up, which is null for an asset. The int is -1 for an unreadable answer, -2 for no connection and -3 for an HTTP error. The activities store that URI in lastBadHtml when the code is -3 or -1. A later request whose URI equals it then skips the network lookup, and differsFromLastBadHtml makes that check. None of these names is about HTML, so I'm renaming them: lastFailedUri, differsFromLastFailedUri, and onFailure(uri, failureCode). I'm not changing any behaviour. The saved-state key "LastBad7Html" stays spelled exactly as it is, so state written before the rename still restores. Renaming the key would quietly drop that state.

Every implementer and caller of the callback has to follow: the activities, their anonymous or helper callback classes, and the Javadoc on the interface. The tests also read the field directly and implement onFailure. They should still pin down that after -2 lastFailedUri stays null, and that after an unreadable page it holds the stream URI.